Several toasts show the wrong style or length. Success messages, such as "download link copied" and "file downloaded completely", appear in the error style. Failure messages, such as "gallery permission denied" and "this link is invalid", appear in the normal style. Users get the wrong visual cue.

The toast helper should take the error flag before the length flag. Every message should then be rechecked so that failures look like errors and confirmations do not. Error toasts that already show correctly must keep their current look and duration.

Today `ToastUtils.showToast` takes `(context, message, isLong, isError)`, and the error flag picks the toast color. Most callers, including every call in this bottom sheet for the downloads list, pass both flags by name as `isLong = true, isError = true`. Those toasts are error toasts, and that is right. In `ProductDownloadsAdapter`, though, the copy-link and download-complete toasts pass `isError = true` with `isLong = false`, so a success shows as an error. In `EditProfileActivity` the gallery-permission-denied toasts pass `isError = false`, and the adapter does the same for the invalid-link case, so real failures look neutral. The values look swapped at those sites, probably because the order of the two booleans is easy to get wrong.

I'll change the signature to `(context, message, isError, isLong)` and write each call with `isError` first, so every call reads in the same order as the declaration. Arguments passed by name keep their meaning whatever order they are in, so the call sites in this fragment only need their arguments reordered for readability. Their behavior stays the same. The calls I actually fix are the handful above: the copy-link and download-complete toasts become non-error and long, and the invalid-link and permission-denied toasts become error and short.

The risky case is any positional call. `showYouAreNotLoginToast` passes `false, true` today, which means short and error. After the reorder it must pass `true, false` to stay the same. Some callers are in files I haven't gone through yet, and any of them that pass the flags by position will quietly change meaning. I still need to search the project for every `showToast` call and check that each positional one is swapped.

For testing, I'd check that the copy-link and download-complete toasts use the non-error color and the long duration. The invalid-link and permission-denied toasts should use the error color and the short duration. The not-logged-in toast and the network-error toasts in this sheet should look exactly as they do now.